Several public methods on EditorPanel forward to the wrong core members. Turning auto-scroll on or off, allowing or querying mouse selection, refreshing the layout and reading the page dimension each reach a core call that does something else, so these panel settings fail to take effect. Each should reach the core behaviour it is named for.

Today EditorPanel forwards to core calls that do not match its method names. setAutoScroll calls setMouseSelectEnabled. setMouseSelectAllowed and isMouseSelectAllowed go through setMouseSelectAllowed and isMouseSelectAllowed on the core. refreshLayout calls hideOverlay, which only hides an overlay. getPageDimension reads hoverListener.pageSize. I want each wrapper to reach the core member that does the job it is named for. That means setActive for auto-scroll, setMouseNavigation and isMouseEnabled for mouse selection, repaintAll for the layout refresh, and the size field on accessHelper for the page dimension. The same kind of target correction is going on in DocumentEditor, TableGrid and EditorView2, so this is one pass over several files. The panel's public method names stay the same, so callers need no changes.

getPageDimension must still hand back the core's own Dimension field rather than a copy, as its comment says. It should read accessHelper.size directly. A test should check that each panel setter changes the matching core state. It should check that the setter and the getter for mouse selection agree with each other. It should also check that getPageDimension returns the same object as the core's size field.